Screens decide whether an install is censored in inconsistent ways. Some go through a holder's instance, others through its helper's blur check, and the main screen uses a separate "censor required" check. The video-click handling on CMS blog items should use the same single censorship check as everything else, so hidden content behaves consistently.

Right now the blog click listener asks `CensorHelperHolder.instance.isCensored()` before handling a video click. While that is true, the click does nothing: no tracking and no navigation. Elsewhere the same question is asked through `CensorHelperHolder.helper.shouldBlur()` or `CensorChecker.isCensorRequired()`. Several entry points for one decision make it easy for screens to drift apart. I'm moving every caller onto one static `CensorUtils.isCensored()` in the `censor` package. That includes the view holder that hides the YouTube icon, so the icon and the click stay in step.

In this listener only the import and the condition change. TITLE, CONTENT, LINK and IMAGE clicks still go straight to `onBlogClick`. I'm not wrapping the holder behind a new interface, because the other callers are already moving to the static call. Other places that still reference `CensorHelperHolder` need a look. A test should confirm that a video click neither tracks nor navigates while `CensorUtils.isCensored()` is true, and proceeds normally otherwise.